The drawer status update writer puts bare integers 1 and 0 into the SC_DRW_WS column for open, close, suspend and resume till transactions. The insert writer it extends does the same. Nothing in the code ties those literals to what they mean, occupied or unoccupied. A reader has to know the convention already, and the values could drift away from the domain's own definition of drawer status. The writers should use the domain's named drawer status values instead. The meaning would then be obvious and kept in one place. The column contents must stay exactly as they are today.

For each till transaction type, XmlToSqlDrawerStatusUpdate adds an SC_DRW_WS column and an ID_RPSTY_TND column to the update statement. TYPE_OPEN_TILL and TYPE_RESUME_TILL write status 1 with the transaction's tillID. TYPE_CLOSE_TILL and TYPE_SUSPEND_TILL write status 0 with a single space as the till. The status values are hard-coded literals. The insert class in XmlToSqlDrawerStatusInsert repeats the same 1/0 literals. The only related record is a comment in each class about which types write which status, and neither comment says what the values mean.

The domain already expresses drawer status in AbstractStatusEntityConstantsIfc, as DRAWER_STATUS_OCCUPIED and DRAWER_STATUS_UNOCCUPIED. I'll import that interface and swap the literals for those constants, keeping the Integer.valueOf wrapping so the SQLParameterValue still receives an Integer. I could add local constants in the insert base class, but that would create a second definition. Referencing the domain interface keeps one source of truth. I'll leave the till ID handling, the single-space blanking and the default branch untouched. The insert class needs the same substitution in its four cases, and it probably needs the same import.

The main risk is that the constants do not equal the literals they replace. Before changing anything I need to check that DRAWER_STATUS_OCCUPIED is 1 and DRAWER_STATUS_UNOCCUPIED is 0. If they aren't, the change would silently alter stored data. The existing comments describing status 1 and 0 would also need a look once that is confirmed. A test should run each of the four transaction types through both the insert and the update builders. It should assert the exact SC_DRW_WS values, 1 for open and resume and 0 for close and suspend. It should also assert that ID_RPSTY_TND holds the till ID or a single space as before.